The Dagger factory classes under the publication-files and filter modules refer to the framework through short names: d.a.b_2 for the factory interface, f.a.a_2 for providers, and d.a.c_2.b for the null check. Nobody reading or debugging them can tell what these are. The factories should name the real Dagger and javax.inject types so their contracts are plain and they sit with the rest of the dependency-injection code.

InteractorFactory implements d.a.b_2<CreatePublicationFilesView> and holds an f.a.a_2<ListElementAdapter>. In get() it calls module.provideInteractor(interactorProvider.get()) and hands the result to d.a.c_2.b with the "Cannot return null from a non-@Nullable @Provides method" message. By usage these are Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull, but the names say nothing. I want to replace each with its real type and leave the wiring alone. The constructor, the static create, the fields and the provideInteractor call keep the same order and meaning, and the provider is still read on every get.

Sibling factories such as SelectPresenterFactory, PresenterFactory and the filter ProvidePresenterFactory carry the same aliases and need the same swap. That way nothing mixes the two naming schemes and the component can pass real Providers without adapting them. This file writes the names fully qualified while the filter factory uses imports. Either works, and I'll follow whatever each file already does rather than restyle. Whatever still refers to d.a.b_2, f.a.a_2 or d.a.c_2, such as the component, probably needs a look. A test should build the factory from a stub Provider, check that get() returns what provideInteractor returns, and check that a null from the module raises NullPointerException with the same message.